Several Robolectric test classes each repeat the same helpers. One switches the emulated device offline, and others gather the visible text on screen or tap grid cells. When one copy is changed, the others drift out of step. The tests should share one offline helper and one set of screen-reading helpers, so each test stays short and focused on what it checks.

Today AdminTodTest cuts the network by itself. It fetches the ConnectivityManager from RuntimeEnvironment's application, wraps it in shadowOf, and sets the active network info to null. OverviewTest does the same thing in a private offline() method, and EmergencyStudentTest does it inline. Those classes also carry private copies of tapGridCell, openFromGrid, layOut, texts and collect. The copies differ: one joins text with newlines, and another skips empty TextViews and joins with a pipe. Probably the cleanest fix is to move these helpers into shared test base classes. Those would be AppTest, and AdminJobTest probably inherits from it. The shared helpers would be goOffline, tapGridCell, openFromGrid, visibleLines, visibleTexts and laidOut.

In this file, the only change is that goOffline() replaces the inline shadow call, and the Context, ConnectivityManager, RuntimeEnvironment and shadowOf imports go away. The separators need care. EmergencyStudentTest's assertions depend on the pipe-joined output, so visibleTexts has to keep that format, and the newline version stays as visibleLines. After the change, the offline test should still see "You don't have internet connection." when submitting.